The parameter names on the `ImageBuilder` interface are misleading. `toSerialNumber` and `toVersion` suggest an upgrade target, and `baseHex`/`upgradeHex` suggest hex images. What is actually passed is a serial number, a hardware version, and static and initial configuration bytes. The names should say what the arguments are, so implementers and callers pass the right data.

Today `buildTester` takes `toSerialNumber` and `toVersion`, and `getImageDelta` takes those same two plus `baseHex` and `upgradeHex` before the `Module`. These names hint at an upgrade source and target. My understanding of the tester/delta path is that the version is the hardware version and the two byte arrays are the static configuration and the initial configuration. The names are the only documentation the interface has, so they misdirect anyone implementing or calling it. I am renaming them to `serialNumber`, `hardwareVersion`, `staticConfig` and `initialConfig`.

This is a pure rename. Types, order, return type `Map<Integer,Number>` and the thrown `BuildException`/`IOException` stay the same, so callers and implementations still compile. Java ignores parameter names for overriding, so implementing classes keep working. They should probably get the same renames so the vocabulary stays consistent, and that still needs a look. I do not plan a new test, because behaviour does not change. Existing builds of the tester and delta should still pass.